The alert banner in the current-conditions view miscounts when there are three or more alerts. It names the first alert and then uses the total alert count for "others", so three alerts read "X and 3 others...". It should say "X and 2 others..." so the text matches what is actually there.

The alert title in CurrentBasicDataView takes alerts.get(0) and branches on alerts.size(). One alert shows just alert.type. Two alerts show "%s and 1 other...", which is already correct. Three or more show "%s and %d others..." filled with alerts.size(), which counts the named alert a second time. So three alerts produce "X and 3 others..." when only two others exist. The comment above the branch describes this off-by-one as though it were intended, so I need to correct it too.

The fix is to pass alerts.size() - 1 in the plural branch. That branch only runs once the size is at least three, so the number is at least two and "others" stays grammatically right. I could fold the two-alert case into the same formula, but then I would have to handle singular versus plural myself. Keeping the separate branch is simpler. A test should check that one alert shows only the type, two show "X and 1 other...", and three show "X and 2 others...".